Several Robolectric tests bind a RecyclerView row by hand, each writing its own create-then-bind steps. Some of them pass view type 0 no matter what is at that position. This should be done one way, in one place, using the real view type, so that tests read the same and stay correct when ad rows or other view types appear.

In MyFirebaseMessagingServiceTest the check for "Eye Care" calls createViewHolder(list, 0) and bindViewHolder itself. It hard-codes view type 0, so it only works while position 0 happens to be a plain category row. CategoryActivityTest and MainTabsTest repeat the same pattern. AdsTest does ask the adapter for getItemViewType. ArticleListFragmentTest has a private row helper that does this properly, but it returns only the itemView.

I'm moving that helper into AppTest as a protected static row(list, position). It will return the ViewHolder rather than the view, because AdsTest needs to cast the holder to NativeAdViewHolder. Callers that want the view then go through itemView, which means every call site in ArticleListFragmentTest has to be updated. CategoryActivityTest, MainTabsTest and this one call row(list, 0) and read item_cat_tv from it. AppTest needs the RecyclerView import. The assertions themselves should not change. For example, MainTabsTest's firstCategory should still return null when the adapter is missing or empty.